On the video detail screen, the "more" button goes straight to the share dialog. It picks mode 1 for the viewer's own video and mode 2 for anyone else's. It should open a proper more-options menu for the current video instead, with sharing as one of its options.

Also, when a share completes, the app ignores it, so the video's share is never reported to the server. Completed shares should be recorded against the video being viewed.

Right now the click handler for the more button checks that `videoList` is not null. It then builds a `ShareInfoBean` from the current video's photo, title and id, adding a fixed share title and a share URL. It calls `showShareDialog` with mode 1 when the video's `getUser_id()` matches `AMTApplication.getUserInfo().getUserId()`, and mode 2 otherwise. Separately, the RxBus subscriber for code 65, `shareNum`, runs on the main thread and has an empty body. Whatever posts that event after a share gets no reaction here, so the share count on the server probably never moves.

I'll keep the null check on `videoList` and replace the inline share setup with a call to a `showMoreMenu()` method. That way the owner/other distinction and the share entry live in one menu, rather than the button being hard-wired to sharing. The existing bean-building logic probably moves behind the menu's share option, so that still needs a look to keep mode 1 and mode 2 intact. In `shareNum` I'll create a `SharePresenter` with `shareTag` and this activity, and call `share` with `videoList.get(currentPosition).getId()`. That also means importing `SharePresenter` and making sure `shareTag` exists as a field. Unlike the click path, this handler has no null check, so it depends on the list having loaded before event 65 arrives.

A test should check three things:
- Tapping more opens the menu rather than the share dialog.
- The share option still distinguishes the viewer's own video from another user's.
- Posting event 65 triggers one share request carrying the id of the video at `currentPosition`.